In UpdateFriendActivity, the toasts shown after unbinding or deleting a friend pass the duration as a bare 0. It works, but a reader has to remember that 0 means the short duration, and lint flags these calls. The same pattern appears elsewhere in the app, where 0 and 1 are used for short and long toasts. I want the duration in every one of these calls to be spelled out with the named Toast constants. Toast text and behaviour must not change. The point is readability and consistency.

In onGetData, UpdateFriendActivity handles three server results: unbinding a relationship and two kinds of friend deletion. Each reads a code string and treats "-1" as failure and any other value as success. Each branch shows a toast built with Toast.makeText, and the duration argument is the literal 0. On success the code also hides the SlideMenu kept in mListView's tag. Toast.makeText only expects LENGTH_SHORT or LENGTH_LONG. A raw int compiles, but it hides the intent, and the duration annotation check warns about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT, whose value is also 0, so users see no difference. I am choosing the existing platform constant over a helper wrapper or a local constant. A wrapper would touch every call site anyway and would add an abstraction the project does not need. The same cleanup applies across the codebase. Other activities and fragments such as ManagerGroupFragment, IntroduceFragment, UpdateMoveToActivity, FindCustomerActivity, ChatMessageActivity, QualificationFragmentActivity and OpenTreasureBoxActivity use 0 or 1 as well. There, 1 must become Toast.LENGTH_LONG, not LENGTH_SHORT, or those messages would get shorter. I should search the project for any remaining makeText calls with numeric durations, including the overload that takes a string resource ID.

The branching on "-1", the messages and the SlideMenu handling stay exactly as they are. The list is still reloaded in full after a successful operation. There is almost nothing to test for behaviour. The most useful checks are a lint run with no remaining warnings about the toast duration, and a quick manual run of unbind and delete that shows the success and failure toasts appear as short ones.